On the hot-follow screen, tapping the "链接" entry should open a page where the user pastes a video link and confirms with "开始转码". That link should then go back to the hot-follow entry, which accepts only Douyin links. Any other link should show the toast "请输入有效的抖音视频链接" and leave the user on the entry screen. Today the link page isn't reachable from navigation, so this flow doesn't work. A test should cover it.

The navEntries Koin module registers HotFollow with HotFollowEntryScreen, but the link-parse route has no entry. Tapping "链接" therefore has nothing to render. I'll register that route and render HotFollowLinkParseDialog there, using the navigator from localNavController. Closing the dialog just pops it. Confirming pops back to HotFollow, non-inclusively, and copies the link into the entry's route as douyinUrl, so the entry parses it when it resumes. I still need to confirm that the popBackStack overload taking a class and a route transform behaves that way. I prefer this to having the dialog validate or parse the link itself, or to a shared result holder. This way the Douyin check and the error toast stay in one place, the entry screen, and the handoff survives in route state rather than a callback.

The edge case I care about most is a non-Douyin link wrapped in surrounding text. The entry has to reject it with a toast. It also must not leave the dialog on top, and it must not stack a second HotFollow. The test signs in, opens HotFollow, and clicks the clickable "链接" node. It waits for the "请输入视频链接" field and types "看看" followed by an example.com link, then taps "开始转码". It waits until ShadowToast reports "请输入有效的抖音视频链接". Finally it checks that the entry's intro text appears exactly once, which shows we are back on a single entry screen.